The blood-sugar trend graph plots readings in the wrong order when a day has more than one. Result dates use a 12-hour clock with AM/PM, so an evening reading such as 06:45 PM is placed before a 09:30 AM reading from the same day. Points should run in true time order, oldest first, so the curve reflects what actually happened. The latest-report screen should show that evening reading as the most recent result.

Right now GraphActivity sorts both the TestMasterModel entries and the MoreTestModel results by comparing the raw date strings with String.compareTo. That works for plain "yyyy-MM-dd" dates and for ordering across days. But the time part is "hh:mm:ss a", so the comparison looks at the hour digits before it ever reaches AM/PM. "06:45:00 PM" sorts before "09:30:00 AM", and the series comes out as 95, 131, 110 when it should be 95, 110, 131.

I'll compare real timestamps instead. A small static helper parses the date text into epoch milliseconds, and both comparators call it through Long.compare. The stored text sometimes has a space after the comma and sometimes doesn't. The helper removes that space first and then tries "yyyy-MM-dd,hh:mm:ss a", falling back to "yyyy-MM-dd" for date-only values. Anything it can't parse maps to 0, so it sorts first rather than crashing. Because the pattern is parsed with Locale.getDefault(), I should probably check that the AM/PM markers in stored data match the device locale. Fixing the ordering at the source seems simpler than reformatting dates at storage time, since that would leave older records still wrong.

In the test I'll store the evening reading first, so its insertion order also disagrees with time order. Then I'll assert that the FBS series and the legend read 95, 110, 131. The latest-report row should now show "Result : 131". How that screen chooses its latest entry still needs a look, because it may rely on the same string ordering.